In the interview Q&A correction screen, images loaded into the image view come out as circles even though they also get a small rounded-corner treatment. They should show as rectangular crops that fill the view with softly rounded corners. The circular look hides content and clashes with the intended design.

Right now the image request in InterviewQACorrectionBaseFragment applies two bitmap transformations in sequence: CircleCrop, then RoundedCorners with a radius of DensityUtils.dpToPx(5.0F). CircleCrop cuts the bitmap to a circle first, so the later 5dp rounding has nothing visible left to do. The result is a circular thumbnail where a rounded rectangle is wanted. That makes the circle crop the cause, and pairing it with RoundedCorners looks like a mistake.

I'll replace CircleCrop with Glide's CenterCrop and keep the same array order. CenterCrop scales the image to fill the view's bounds and trims the overflow, and RoundedCorners then rounds that rectangle. CenterCrop has to run first so the corners are applied to the final cropped shape. Dropping the crop entirely would instead round the raw bitmap, which may not fill the view. The import changes with it. Placeholder and error drawables stay as they are. I should check on screen that non-square images fill the view with 5dp corners.